When a page request on the store screens fails, the pull-to-refresh list stays stuck in its refreshing state. On my store, the pull-up after a failed one seems to skip a page instead of asking for the same one again. Choosing the "all products" menu after paging should start again at the first page. Separately, a row updated after editing a product shows its price as a bare "166元", while freshly loaded rows show "价格: 166元". The labels should match, and failed loads should leave the list usable.

The store test today reads the list's pull listener through reflection on PullToRefreshBase's mOnRefreshListener2, inline in one test. It only checks the happy path. Fifteen rows load, one pull-up brings the sixteenth and switches the mode to PULL_FROM_START, and a pull-down goes back to fifteen rows and Mode.BOTH. After an edit comes back through receiveResult, it expects the first row's price label to read "166元". Freshly loaded rows in the public store are already checked as "价格: 45元", so the edited row's label is probably being set by a different path that drops the prefix. I'll make that path use the same format and change both store tests to expect the prefixed text.

The failure handling in the activity is probably the real problem. The refresh only seems to end on success, and the page counter probably moves forward before the response arrives. So a failed request leaves the spinner up and loses a page. The fix should end the refresh on error too, and advance the page only once a page has arrived. The "all" menu should reset the paging to the first page.

For the test, I'll use server.failNext on "/uprd/searchBySelf". Calling the listener directly doesn't put the widget into its refreshing state, so I'll first call ptr.setRefreshing(false), which refreshes without scrolling. Then I fire onPullUpToRefresh, wait for "Internal Server Error" to show, and assert isRefreshing is false. The following pull-up must still land on sixteen rows. That pins down that the same page was requested again, not the one after it. After that, choosing user_store_menu_all must bring the list back to fifteen rows before the pull-down check.

PubStoreActivityTest needs the same listener for a failed pull-down on "/product/search". So I'll move the reflection into a static pullListener helper that it can import, with the unchecked-cast warning suppressed. This matches the other failure-path checks going in alongside it, such as upload dialogs that should close when an upload fails.